Loader-backed streams are still built through several different helpers. The access token repository goes through its own factory-style helper and wrapper. All repositories should turn a loader into an observable the same way, so fetching the access token behaves like loading users, locations and cards.

Today fetchAccessToken wraps a new AccessTokenLoaderFactory in ObservableFactory.fromLoader. Other repositories reach the same goal through ObservableFactory.fromLoader, or through ObservableUtils.fromLoader in OrderAheadRepository. That is several entry points for one job. The access token path is also the odd one out, because it hands over a factory rather than the loader itself. I'm moving every call site to a single LoaderBinder.bindLoader that takes the loader directly. That is why AccessTokenLoader replaces the factory type here.

Behaviour should stay the same. A fresh loader is still built on each call, so each call still reads the persisted token rather than reusing an earlier result. The comment above the return still says "loader factory", and that wording needs updating. Once nothing uses them, AccessTokenLoaderFactory and the old helper can probably go, but I need to check for other callers first. A test should pin down two things: two calls each produce a newly read token, and the stream emits the stored AccessToken when subscribed.